The game picker popup on the game detail screen misbehaves after its first use. Once any scroll happens in one picker, every later picker opened in the same visit keeps treating itself as scrolled, so Confirm can keep stale text instead of the current choice. Separately, the screen behind the popup should dim slightly while it is open, but it does not. Each picker should start fresh, and the backdrop should dim correctly.

Today `isScroll` is set to "1" in `onScrollFinished` and nothing resets it, so it stays "1" for the life of the activity, as the comment there admits. Confirm then keeps whatever text a scroll wrote, even in a later popup where the user never scrolled. The fix I'd choose is to reset `isScroll` to "0" at the top of `showPopup`, so each opening begins unscrolled. Resetting on dismiss would also work, but resetting on open covers every path that reaches the picker, including dismissal by touching outside. I'll update the comment to say the flag now lasts until the next picker opens.

The dim call passes `backgroundAlpha(95)`. A window alpha is probably meant to lie between 0 and 1, so 95 is likely clamped to fully opaque and nothing dims. I'll pass 0.95f instead. Restoring alpha on dismiss still needs a look. A test should open the picker, scroll, confirm, then reopen it and confirm without scrolling, and check that the result reflects the new popup's default.